When a sub-comment with an image is shown, the image icon should sit on the "[ ]" marker appended before "图片评论". If the comment text itself contains "[" or "]", the icon lands on the user's own text instead. The icon and its tap target should always stay on the appended marker.

Today the adapter builds the display string as the comment text plus " [" plus "] 图片评论". It then finds the span bounds with content.indexOf("[") and content.indexOf("]") + 1. Those searches return the first bracket anywhere in the string. So any bracket the user typed wins over the appended pair. showTextWithImage then puts the icon and click handling over part of the comment. If a "]" comes before the first "[", the end index can fall before the start, which probably breaks span creation.

The fix is to stop searching, since the adapter already knows where it put the brackets. mSubString ends with " [", so the "[" sits at mSubString.length() - 1. The suffix starts with "]" at mSubString.length(), which makes the exclusive end mSubString.length() + 1. I could use lastIndexOf instead, and neither the suffix nor the text would confuse it, but the length is exact. Comments without brackets get the same range as before. A test should use text holding "[", "]" and "]…[" and check that the span covers only the appended pair.